When a user taps a bought volume in the purchase-history list of a title, the app should open that volume the same way the bookshelf does. It should switch to the bookshelf tab and open the book from the shelf, so the reader lands where they expect and goes back to the shelf afterwards. This path should work from the main activity as well.

The main activity implements the viewer launcher delegate. It already opens a plain Book through ViewerUtil.openBookWithoutUri, and it has an openBook path that takes a BookShelfData once the tabs are set up. What it lacks is handling for a BookShelfItem coming from the purchased-by-integrated-id list. That list's tap logic is moving out of the view model's openBook into BookClickHandler, which now passes a BookShelfItem to onOpenBook, and the bookshelf fragment now routes openBookshelfDetail through OpenPurchasedByIntegratedIdAction. So the activity needs an openShelfItem(BookShelfItem) override. It selects TabType.BOOKSHELF through tabDelegator and then reuses openBook with item.toBookShelfData().

I reuse openBook instead of calling the viewer directly. That keeps the tab-ready gating and the null handling noted in its comment, and it avoids a second copy of the launch code. I still need to check that the second argument to selectTab is the right one here, and that the conversion keeps every field the viewer needs. A test should tap a bought volume and check two things: the bookshelf tab ends up selected, and the matching volume opens in the viewer.